The view-ID table in LoadingPageBinding uses raw integer literals instead of resource references. This makes it unreadable and breaks silently whenever resource IDs are renumbered. Each entry should point at its named view resource, with the slot assignments unchanged.

Today the static block of LoadingPageBinding fills sViewsWithIds with five bare integers mapped to slots 1 through 5. Nobody reading the code can tell which view lands in which slot. If the R class is regenerated with different numbers, these constants go stale and the lookup fails without any compile error. The same hardcoding appears in sibling bindings such as ReaderPagerBinding, VideoPlayerBinding4, BookListBinding and others, and they are being moved to R references together. That also tells me which names correspond: 2131362385 and 2131363311 are ic_back and tv_back in those files. I map each literal to its R.id symbol, namely fragment_container_0221, clPlayerBack, ic_back, tv_back and pbLoading, and keep the slot numbers exactly as they are.

I'm not touching sIncludes or the slot ordering, since field binding depends on both. The odd suffix on fragment_container_0221 is unclear, but it should match whatever name the resource actually has. The remaining literal sites still need a look. A test should inflate the loading layout and confirm that rootLayout and each of the five slotted views resolve to non-null views of the expected types.